The meeting repository's method names say the wrong thing. `fetchMeetingStatus` actually looks a meeting up by number, and `fetchMeetingDetails` actually joins it. Readers of the join-by-number flow cannot tell what each request does. The names and docs should match the connector operations behind them.

Right now `MeetingRepository` declares `fetchMeetingStatus` and `fetchMeetingDetails`. In the implementation the first delegates to `meetingConnector.getMeetingByNumber` and the second to `meetingConnector.joinMeetingByNumber`. The repository names and their javadoc ("status details", "details for a specific meeting") hide that the second call joins the meeting. That matters in the bottom sheet: it tries the status call first and falls back to the details call on `RESPONSE_UNAUTHORIZED`, so the fallback reads like a harmless extra fetch. I'll rename both methods to match the connector, `getMeetingByNumber` and `joinMeetingByNumber`, and reword the docs. I'm renaming rather than just rewriting the javadoc because the call sites are where the confusion shows.

This is a pure rename with no behaviour change. The signatures keep the same parameter, the same `Continuation<? super JoinMeeting>` and the `Object` return. Everything that calls or implements these methods has to move together: `MeetingRepositoryImpl` with its overrides and the comment that references the other method, the pass-throughs in `MeetingViewModel`, and the calls in `JoinMeetingByNumberBottomSheet`. Other implementations or test fakes of the interface probably exist and still need a look. Existing tests only need their method names updated. Worth pinning: each renamed method still reaches the matching connector call.